When a user picks an image and the picker returns RESULT_OK, but no file or uri can be built from the result, the image selector reports neither success nor cancellation. Callers waiting on the callback are left hanging, for example with a spinner that never clears. Separately, copying a content uri into a temp file can throw a NullPointerException when the temp file cannot be created. It can also leave the descriptor and streams open if the copy fails partway through. Every pick should end in exactly one callback, and the copy should fail cleanly without leaking handles.

In the activity-result handler, when resultCode is -1 (RESULT_OK), the code tries to derive a uri and a file from resultData. It only calls cropImage when both are non-null. If either is null, nothing happens. Only a non-OK result reaches callback.onCancel(). So a successful pick that yields nothing usable drops the callback entirely. I'll add an else branch that calls onCancel(). That is the outcome the caller can already handle, and it matches what a user sees: nothing was selected. I'll update the comment above it to say so.

In the content-scheme branch of the uri-to-file helper, the ParcelFileDescriptor and both streams are closed by hand at the end of the happy path. If read or write throws an IOException, control jumps to the catch and none of them are closed. Also, createImageFile returns null on failure. Passing that to new FileOutputStream throws a NullPointerException, which the IOException catch does not handle. I considered adding finally blocks with null checks. Try-with-resources is simpler here: the descriptor goes in the outer try header, and the output and input streams go in a nested one. That way everything closes in reverse order on any exit, including the early return. A null temp file now returns null, which the existing comment points to and which callers probably already treat as failure. I'll check how callers handle a null return.

Edge cases. openFileDescriptor can return null. Try-with-resources tolerates a null resource, so the existing null check still works. The outer resource closes even when I return null for a missing temp file. The copy loop stops on a read of 0 or less, as before. The file-scheme path is unchanged. The existing IOException catch still covers close failures.

Tests should cover three things. First, a RESULT_OK with null data, or data that yields no file, calls onCancel exactly once and never onSuccess. Second, when temp file creation fails, the helper returns null instead of throwing. Third, an IOException in the middle of the copy still closes the descriptor and the streams.